The deposit bill payment result screen opens a database helper to load the last bill payment and never closes it, so each visit leaves a database connection open. The helper should be released once the lookup is done, whether the query succeeds or fails.

Right now showResult builds a DatabaseHelper inline, calls getBillPaymentDao().queryForId with AppState.lastBillPaymentRequest.getMid(), and drops the helper without closing it. Repeated visits to this screen can therefore pile up open helpers. The card bill payment result screen has the same inline pattern, so I'll fix both the same way.

I'll create the helper in a local before the try block, keep the same query inside it, and close the helper in a finally block. That way it gets closed when the query succeeds and also when SQLException is caught. The DTO comes back fully loaded, so closing right after queryForId should be fine, though I should check that nothing later uses lazy collections through it. I'm leaving the existing problem alone: a failed query still leaves billPayment null for the code that follows.

A test should confirm the helper is closed after both a successful and a failing lookup.